TextStyleState still types three of its fields as plain Object: brush, textGeometry and platformStyle. Its constructor takes those same three as Object. Every reader has to cast them, and a wrong value gets through without any compile-time check. The fields and the constructor should declare their real types, so the text style state is checked like the rest of the class.

Today TextStyleState declares brush, textGeometry and platformStyle as Object. The constructor takes them as Object too and assigns them straight across. Its other fields are already typed: FontFamilyRef, FontWeightRef, BaselineShiftRef, ShadowRef and so on. These three are the only loose ones left. The fix is to declare brush as Brush, textGeometry as TextGeometryRef and platformStyle as PlatformStyleRef, and to use the same types in the constructor's parameter list. The fields cannot change without the parameters, or the assignments will not compile.

I am not adding wrapper accessors or keeping Object with casts at the use sites. Typed final fields are the simpler choice and match how the class already handles its other references. Any caller that builds a TextStyleState and now passes Object will fail to compile, so I still need to check every construction site and any reader that casts these fields. Callers passing null are unaffected. Nothing about behaviour should change. A test should build a TextStyleState with a Brush, a TextGeometryRef and a PlatformStyleRef, and confirm each field holds the same instance it was given.